The delete-account screen is out of step with the account and user modules it depends on. It still reaches the cancellation config, the delete-account check presenter and the cached user record through names those modules are moving away from, so it will stop building alongside them. The screen should keep working as it does now. When cancellation is enabled, it should still route to the cancellation page, with or without the waiver flag. It should also still pre-fill and lock the cached mobile number.

Today `start` and `startWithWaiver` check `AccountCancelConfig.instance.isCancelEnabled()` to decide between routing to cancellation and opening this activity locally. `init` binds the views with ButterKnife, then creates a `DeleteAccountCheckPresenterImpl` with the activity and `voluntaryWaiver` and assigns it to the `presenter` field. It reads the phone from `DbCacheManager.getInstance().getUserInfo().getMobilePhone()`. If that phone is non-empty, it is set on `mobileCodeView` and locked. Otherwise the user types the number.

The neighbouring modules are converging on new names. Routing moves to `ServiceRouter`, and the delete-account calls go through `DeleteAccountApi`. A Kotlin `DeleteAccountCheckPresenter2` builds `DeleteAccountAction` with a `voluntaryWaiver` argument. So I point this activity at the same surface rather than keeping a compatibility layer around the old names. The config singleton is reached as `AccountCancelConfig.INSTANCE`, which is probably a Kotlin object accessed from Java. The presenter becomes `DeleteAccountCheckPresenter2`, constructed with the same three arguments. The phone comes from `UserDbHelper.getInstance().getUserInfo().getMobile()`. I keep the field typed as `DeleteAccountCheckPresenter`. That means I still need to confirm the new class is assignable to that type and accepts a nullable `Boolean` waiver. I also need to check whether the new user lookup can return null where the old cache did not.

The control flow stays the same: the binding order, the empty-phone check and both routing branches. `TextUtils.isEmpty` still covers a null or empty mobile. The rest of the work is the other callers of the old names, which have to move in step. A test should pin three things. `start` and `startWithWaiver` must pick cancellation versus local launch from `isCancelEnabled()`, and the waiver must be forwarded. A cached mobile must be filled in and locked. An empty or missing mobile must leave the field editable.